The click handler that drives the limit dialog, the terms and policy links and the settings dialogs refers to the database and activity classes through short, unclear names such as k, y and i, with single-letter calls like a(), c(), l() and g(). Nobody can tell what the daily-limit update does without guessing, and the names no longer match the AndroidX and Room classes the rest of the code is moving to. I want this handler to use the libraries' real public names, consistent with the data access layer, so it reads plainly and builds against them. Behaviour should stay the same.

Today the daily-limit branch of the dialog action takes updateDailyLimitStatement from the DAO, gets a statement via a(), calls __db.c(), binds the limit, package name and date through a field named e, runs b(), then l(). On a throw it calls g() and c(statement) and rethrows. On success it calls g() and compares the statement with a field c on the shared object of type y, clearing a_3 when they match. The activity casts in the terms, policy, credits, daily-hours and timer-format actions use a type called k. None of these names says what it is.

From the calls' shapes they are plainly Room and AndroidX pieces. y is SharedSQLiteStatement, with a() as acquire(), c(stmt) as release(stmt), c as mStmt and a_3 as mLock. The database's c(), l() and g() are beginTransaction(), setTransactionSuccessful() and endTransaction(). The statement type i is FrameworkSQLiteStatement, with e as mDelegate and b() as executeUpdateDelete(). k is AppCompatActivity. The DAO and its insert and delete adapters are being renamed the same way: AppWiseSpentDao now declares updateDailyLimitStatement as SharedSQLiteStatement and __db as RoomDatabase. This handler has to follow, or it will not compile against those fields.

I could wrap the update in a new DAO method and call that, which would read better. I am choosing a straight rename here instead. It keeps the scope to naming, matches how deleteByRequest in the DAO is written, and leaves the order of calls exactly as it is. Restructuring can come later as its own task. So I am replacing the imports of o.b.k.k and o.q.y with androidx.appcompat.app.AppCompatActivity, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.framework.FrameworkSQLiteStatement, and renaming each member in place.

Some points need care. The bind order must stay limit, package, date to match the shared statement's placeholders, and a null package still binds NULL at index 2. The success path clears the lock directly by comparing against mStmt instead of calling release(). I am keeping that flow for now, but it is worth a look later. I also need to check two things in the library the project builds against. First, mStmt, mLock and mDelegate must be reachable from this package. Second, acquire() must return a type assignable to FrameworkSQLiteStatement. The DAO and adapters rely on the second assumption and on mDelegate being reachable, so they should agree on those, but I will check. The activity casts only feed an Intent constructor and null checks in actions 15, 22 and 23, so the null checks stay as they are.

Beyond this file, every other reference to the old short types must move too, or mixed naming will break the build. That covers the DAO, the insertion and deletion adapters, and probably other DAOs and fragments. I still need to search for leftover imports of the o.* packages after the rename.

A test should pin down the daily-limit update. For a given package and today's date in dd/MM/yyyy, the row's app_daily_limit must become the chosen millisecond value, and a null package must bind NULL instead of failing. If execution throws, the transaction must end and the statement must be released, so a second update can still acquire it. For the link actions, a test should check that each one starts WebViewActivity with the expected "web" extra and tracks the expected event name, such as showTerms or clickOnCredits.